Every message class, UpdateRequest among them, repeats the same anonymous MessageParser: make a new Builder, merge the bytes, build. That copy-pasted boilerplate is noisy and easy to get subtly wrong in one place. Each message should declare its parser in one short line with identical parsing behaviour.

Today UpdateRequest holds a static PARSER that is an anonymous MessageParser whose parse method creates a new Builder, calls mergeFrom on the data and then build. OfferList, TriggerRule, ServerResponse, BannerRequest, ClientInfo, SessionStats, AppEvent and ImpressionRequest carry the same block word for word. I want that logic in one shared helper on GeneratedMessage that takes the builder class and instantiates it reflectively. Passing Builder.class keeps each call site to a single line. A lambda or a per-class factory would be tighter, but it needs a functional interface or a change in language level that I would rather not bring in. Because newInstance needs an accessible no-arg constructor, each Builder probably has to stay public with a default constructor. That is worth checking for every nested Builder. I turn instantiation failures into IllegalStateException so that MessageParseException keeps meaning bad input only.

Once the anonymous class is gone, UpdateRequest no longer refers to MessageParseException, so its import goes too. The same import cleanup applies to the other message classes. A test should round-trip an UpdateRequest, serialise it and parse it with PARSER, and compare the fields. It should also confirm that malformed bytes still raise MessageParseException.